The base fragment calls data binding, the event bus and the router through short names such as DataBindingUtil.f, EventBus.b().g/m/p and ARouter.d().f. Their meaning is unclear, so lifecycle code is hard to read or check. These calls should use the libraries' readable public API names, with behaviour unchanged.

In onCreateView, BaseFragment inflates its layout through DataBindingUtil.f with attachToRoot false. It registers itself on the event bus only when a check says it is not already registered, then runs router injection. onDestroy unregisters before releaseData. Every event-bus and router call uses a one-letter method on a one-letter accessor, so it is hard to tell that b() is the default bus, g is the registration check, m is register and p is unregister. That makes it hard to confirm that register and unregister are paired correctly. I switch to inflate, EventBus.getDefault() with isRegistered, register and unregister, and ARouter.getInstance().inject. I do not add a wrapper, because the named public calls already say what they do.

The order must stay the same: inject before showNavigationBarNew is read from arguments, and the isRegistered guard stays so a recreated view does not register twice. The same renaming goes through the other event-bus post/register/unregister sites and ARouter calls across the project, and their imports need a look. A test should check that the fragment is registered exactly once after onCreateView and is no longer registered after onDestroy.